The mock glucose peripheral that the mock BLE service exposes does not yet produce measurement and measurement-context values that the glucose profile can read in full. A developer using the mock cannot rely on it to exercise the glucose screens. What I want: every glucose measurement and glucose measurement context value the mock emits parses with no parser error. The result should be a plausible positive concentration, a medication unit in kilograms, and a timestamp close to the current time. It also needs a unit test that guards this.

The mock service already has tests for other peripherals, such as the battery one, which waits for a notified level of 71. Nothing checks the glucose mock against the real parser, though. The mock's byte layout can drift from what GlucoseProfile.updateFrom expects and nothing catches it. A value that is cut short, or that sets flags for fields it never includes, would leave parserException set or leave fields null. The glucose mock's value generation probably needs to encode the full record, with flags that match the fields it writes. It also needs a current base time and a medication unit, and I still need to check exactly where it falls short.

I want to test the round trip rather than compare raw bytes. That keeps the test independent of exact encodings, such as SFLOAT mantissa and exponent choices. It also pins down the contract that matters, which is that the profile understands what the mock sends. I look up each characteristic on the first service by matching shortId against CType.GlucoseMeasurement and CType.GlucoseMeasurementContext, ignoring case. I call updateValue on the peripheral, then feed the same characteristic to one profile and assert that parserException is null after each step.

The assertions have to tolerate random values, so I bound concentration to greater than 0 and less than 0.002 rather than an exact number. The timestamp check allows 120000 ms from now, which covers clock-minute rounding and slow test runs. The medication unit is fixed at ContextFlags.Unit.kilograms, so its presence also proves the context flags were decoded.